Each PC's access token is currently written twice: once to secure storage and once into the plain profile metadata in shared preferences. This defeats the point of keeping it in secure storage. The token should live only in secure storage. Existing installs whose plain metadata still holds a token must keep loading it.

Right now `save` writes each profile's token to its own `SecureStore` entry, or clears that entry when the token is blank. It then builds a JSON object per profile and puts `token` into it alongside id, name, baseUrl, the WOL fields, lastCwd, lastSession and favorites. That JSON ends up in plain prefs. `load` prefers the secure copy, so the plain copy adds nothing but exposure. The fix is to stop putting `token` into the JSON object. Everything else in the metadata stays as it is, because the active profile, cwd and session still have to be readable synchronously. I also need to update the class doc and the `save` doc, which currently say the token goes into plain metadata.

I'm leaving `load` alone. It still reads a token that older metadata holds, so profiles saved before this change keep working until the next `save` rewrites the plain entry without it. The test should add a PC through the view model, then read the "profiles" string from the "omp_pc_profiles" prefs. It should assert that the profile id is present but the bridge token is absent. Then a fresh `PcProfileStore(app).load()` should still return that token.